The lock screen tests cover neither how the PIN indicator circles look while digits are typed nor how the battery bar looks. The suite should check that the third circle shows as filled after three digits. It should also check that the battery bar is green while charging and switches to white after the phone goes back onto battery power. Regressions in either would otherwise slip through.

At present the unlock test checks the pager is on page 0, then types "1234" in one go and checks only that the activity finishes and that `LockScreenActivity.getInstance()` is false. Nothing checks the intermediate PIN state, so the circle views could stop filling and the test would still pass. I split the typing into "123" and then "4". In between, I read `R.id.circle3` and assert, through the Robolectric drawable shadow's `getCreatedFromResId()`, that it holds `R.drawable.full_circle`. Comparing resource ids is more precise than checking visibility, because the empty and full circles are probably the same view with different drawables.

For the battery bar I add a new test. It sets the battery to 80 and charging with `Phone.battery`, opens the lock screen, and expects the `battery_bar` progress drawable to come from `battery_progress_green`. It then switches to discharging and waits 3000 ms with `Phone.wait`, since the update is probably not synchronous, and expects `battery_progress_white`. Still to check: that the activity actually reacts to a later battery change rather than only reading the state at start-up.